The BLE code hard-codes its MTU request (200) and its packet sizes (128-byte writes, 1024-byte full packets) as separate literals in several clients and in the data-splitting helper. They should come from one shared definition. That way the values can be tuned together and cannot drift apart.

In MyBleManager, requestMtu(200) appears twice: once as a standalone request and once inside the atomic queue that also enables notifications. HeatonClient's setMTU passes the same 200. The 128-byte write threshold is repeated in HeatonClient and NordicBleClient. DataAct.splitData chunks by 128, and the full-packet builder chunks by 1024. Nothing ties these copies together. If someone changes one MTU literal and misses the other, the two request paths ask for different sizes. Likewise, the send threshold and the split size must agree, or a frame just over the threshold gets split at a different boundary.

I am referencing shared Constant values (MTU_SIZE, PACKET_SIZE, FULL_PACKET_SIZE) rather than adding a parameter to MyBleManager, because every caller wants the same fixed numbers. Constant is already in com.torbeto.core.base alongside DataAct, so it is the natural home. This file probably needs an import for it, as NordicBleClient does. Any test should confirm that the constants keep the current values (200, 128, 1024), so behaviour stays identical. For example, a 300-byte split should still yield chunks of 128, 128 and 44.